Several screens (the library dialogs, the editor panels and the layer controls) call the shared UI components by names this file does not define. They also pass plain Kotlin lambdas as click and "finished" callbacks, which Button, IconButton, DropdownItem, Slider and SliderRow do not accept. As a result those callers cannot build. The components need to be reachable under every name the rest of the app uses and to accept Kotlin function callbacks, while drawing exactly as they do now. A simple in-place drop-down menu is also needed so the callers that open menus have something to call.

Today the click-style callbacks in this file are typed as Action: Button's onClick, IconButton's onClick, DropdownItem's onClick, Slider's onValueChangeFinished, and SliderRow's onValueChangeFinished and onLabelTap. The callers elsewhere hand over Kotlin lambdas, which arrive as Function0. The new AlertDialog, for example, takes a Function0 onDismissRequest and passes it straight into a ClickElement. Those callers also use names that do not exist here: ActionButton, ToolbarButton, SearchField, SectionLabel, StatusDot, AppLogo, lower-case variants such as button and dot, and largeShape and panelShape for the shapes. They pass the general Modifier and Composer types rather than LayerState and UiComposer.

I could go through every caller and rename its calls, converting each lambda into an Action. That touches many files, and any later caller written against the other names breaks again. Instead I will change the callback parameters on the core components to Function0, which only needs the Function0 import. I will then add thin wrappers under each alternative name that cast the modifier to LayerState and the composer to UiComposer and delegate, passing changed and defaults through untouched. That way the default bits documented on each component (for example 4, 8, 0x10 and 0x20 on Button) keep their meaning. The alias shapes simply reuse largeCornerShape and smallCornerShape. ColoredLabel's onClick probably stays an Action, so toggleChip keeps Action there rather than converting.

The casts are the part I am least sure of. If a caller passes a Modifier that is not a LayerState, or a Composer that is not a UiComposer, the wrapper throws ClassCastException. I still need to look at what the callers actually build before relying on this. The null handling stays as it is: Button, IconButton and DropdownItem still call getClass on onClick before opening any group, so a null callback fails early and leaves the composer's groups balanced. The Slider paths do the same for onValueChangeFinished.

PopupMenu is new code rather than an alias. It opens a replace group whose key depends on expanded, so the collapsed and expanded shapes do not get reconciled against each other, and it ends that group on both paths. When expanded, it reads the app colours from LocalAppColors and lays out a column. That column is 220 wide, uses a rounded 14 shape, the card colour and a shadow of 8, and has 8 of vertical padding. The column invokes the content with a null scope and a changed value of 0. Content that actually dereferences its column scope would fail, which is worth checking in the callers. onDismiss is not wired to anything: the menu is drawn in place over its box and does not detect outside taps, so the items are expected to call it. The dropdown wrapper just forwards to PopupMenu.

Outside this file, the other screens need these names and the Function0 signatures: the dialogs, the input field content and the layer controls such as modeSelector and materialize. Any remaining caller that still builds an Action for Button or IconButton has to switch to a lambda.

Tests should pin down the following. Each alias produces the same layout as the component it wraps, with the same defaults bits. A Function0 passed to Button, IconButton or DropdownItem runs on click. A null onClick throws before any group is opened. PopupMenu with expanded false emits nothing and leaves the group stack balanced. Expanded true shows the content in the styled column. Finally, a SliderRow label tap and a drag end invoke their respective Function0 callbacks.